SlidingPanel loses its panel state whenever Android saves and restores the view hierarchy, for example on rotation or process death. It needs a saved-state object that records the panel state alongside the framework's own view state, so it survives a round trip through a Parcel and can be restored.

SlidingPanel is a LinearLayout with a duration read from XML and an animationListener that hides the panel when an animation ends. It has no saved-state class, so nothing of its own goes into the parcel the framework writes for a view. I'm adding a nested SavedState that extends View.BaseSavedState, matching how framework views do it. It holds a single int, panelState. The Parcel constructor calls super first and then reads the int, and writeToParcel writes the super state first and then the int. That ordering has to stay symmetric or the restored value will be wrong.

The private Parcel constructor is reached through a package-private overload that takes an ignored byte marker. That lets a separate SavedStateCreator class build instances, and CREATOR is a static Parcelable.Creator field holding an instance of that creator. SavedStateCreator still has to be written. The test should build a parcel holding a null superstate followed by an int, create a state from it through CREATOR, change panelState, write it out, read it back, and assert that the new value comes through.